The view binding classes in lib3 refer to resources through `R$id` and `R$layout`, which are imported as if they were top-level classes. That is not how the generated resource class is normally reached from Java source, and it likely stops these bindings from compiling against the real `R`. The bindings should reach ids and layouts through the library's normal `R` class, with behaviour unchanged.

`AtViewStoreSummaryReportBinding` currently imports `com.telranex.lib3.R$id` and `R$layout`. Its `bind` reads the ids for icon, subtitle and title from `R$id`, and its `inflate` reads `at_view_store_summary_report` from `R$layout`. The `$` form is the binary name of a nested class. Java source normally writes it as `R.id` after importing `R`, so this style is probably why these files don't build cleanly against the generated resources. The fix is one import of `com.telranex.lib3.R` and qualified references to `R.id.*` and `R.layout.*`.

I'm not touching the lookup logic. `bind` still uses `r_2.j` and the nested null checks. The root cast to `StoreDetailsSummaryReportItemView` stays, and so do `inflate`'s false attachToRoot and its `addView` path. The unclear names `r_2` and `a_2` stay as they are. The same rewrite is needed in the other binding classes (report header, planogram KPI, price, product price, and probably more), so I'll search the module for any remaining `R$` references. There is nothing to unit-test beyond compilation. An instrumented inflate-and-bind of `at_view_store_summary_report` would confirm the ids still resolve to the right children.